The private helper in Statistics that maps a speed test's type to the single character stored with each result is named as if it returns a string, but it returns a char ('d' or 'u'). The name misleads readers, and I want it to describe what it actually returns.

When Statistics flushes pending speed tests, it passes the result of testTypeToString(s.testType) to MainGeneric.getReporter().insertSpeedTestResult. The method returns a char: 'd' when the type compares equal to AZUREUS_DL or AZUREUS_DL_ENCRYPTION, and 'u' for everything else. Its Javadoc already talks about characters, so the only thing wrong is the name. Someone reading the call site could easily assume a string goes into the reporter. I'll rename it to testTypeToChar. I'm not changing the return type to String, because that would probably mean touching the reporter's signature and how the value is stored, which is beyond a naming cleanup.

The method is private, so the only caller to update should be the call in the insert loop. Behavior stays exactly the same, including the 'u' default for unknown types. A test can still pin the mapping: both download types give 'd' and any other type gives 'u'.